After an upgrade, moving stored settings to MMKV carries over the shared settings but silently skips the signed-in account's own settings, so per-account values such as its colour are lost. Both the shared and the per-account settings should be carried over.

Right now the background migration first calls migrateEntries(spCommon, commonMMKV). Only then does it read "sp_account" from spCommon to find which per-account file to migrate. The symptom fits migrateEntries clearing or emptying the source preferences once it copies them, though I still need to confirm that. If it does, the account id comes back as "", and the non-empty check skips the account branch. Reading the account id before the common migration avoids relying on what migrateEntries leaves behind. I could instead read the id back out of commonMMKV afterwards, but that couples this code to how values are encoded. The no-account case still skips the account file as before.

The test should prove the account file really migrates. Since account migration runs last, the test should poll the "acc1" instance until "sp_color" is 1 instead of polling common's "sp_guide". Then it asserts both values and the recorded version code, 292. The main-looper idling probably isn't needed once the test waits on the final result.